When an ad response is parsed, the ad title and error URL end up in each other's fields. The title comes back as the error URL and the error URL is stored as the title. Anything that shows the title or reports errors to the error URL therefore gets the wrong value. Each element should fill its own field.

In the ad-level loop of XmlParser, the element name built by decodeString(375, bArr9[0], bArr9[8]) fills this.adTitle. The name built from seed | 114 fills this.errorUrl and is logged. Before the ad element, though, the code checks the top-level tag against that same 375 name and treats a match as an error response. That points to the 375 name being the error element, so the ad-level branches have their mappings reversed. The fix is to swap the two name checks. The seed-derived name then feeds adTitle, and the 375 name feeds errorUrl, which keeps its log call. I'm swapping the comparisons, not the field assignments, so the text reading, the log line and the last-one-wins behaviour for repeated elements stay with the right field. I also need to update the comment at the top-level check so it says this is the name the ad loop uses for errorUrl.

A test should parse an ad that has both elements with distinct text and check that adTitle and errorUrl each hold the expected value. It should also check that a repeated title or error element keeps the last value. It's probably worth checking whether callers or existing tests elsewhere rely on the swapped values.